The add-if-successful step is hand-written Java. It checks the list tail itself, runs a_573 on b_573, and conses the result onto the list. That duplicates the add-result-to-list library strategy. It should behave exactly as add-result-to-list(a_573 | b_573) does, so the two cannot drift apart and the step matches the other strategies being brought back in line.

Right now lifted1355 calls Term.checkListTail on the current term and fails if that is null. Otherwise it invokes a_573 on b_573.value and fails if that fails. On success it builds a new cons cell with the result in front of the list. It is a private reimplementation of add-result-to-list, and it is the same kind of inlined shortcut I am removing from get-att and get-atts, which now go through filter, getfirst and their closures.

I am replacing the body with a single call to add$Result$To$List_1_1.instance, passing a_573 and b_573.value. I am not keeping the manual cons. That way the list check and the failure behaviour come from one place, and the Term and IStrategoList imports are no longer needed. I still need to check that add$Result$To$List_1_1 exists with a (Strategy, term) signature and really does reject a non-list tail. A test should cover a list term with a succeeding a_573, a failing a_573, and a non-list term.